VehicleWarrantyCardListActivity imports a binding class and a router from packages that don't match the project's real generated binding and route packages, and it targets a container id that isn't the shell layout's. The activity should build and host the warranty card list fragment correctly.

The activity extends BaseDataBindingActivity with ActivityEquityBinding from commonbinding, and it imports CustomerRouter from router. Neither package name matches the com.dorromex.youchelai packages where the project's generated bindings and route objects actually live. It then replaces R.id.container with the fragment returned by CustomerRouter.warrantyCardListFragment(plateNo, phone). The related shell activity and home fragment use R.layout.common_activity_shell, so this activity probably uses that layout too. Its generated binding is CommonActivityShellBinding, and the id to target is fragmentContainerView.

I'll switch the binding type parameter to CommonActivityShellBinding, import CustomerRouter from com.dorromex.youchelai.customer.route, and replace into R.id.fragmentContainerView. Here R is the common module's R, which should carry that id. The sibling warranty-card shell classes need the same fixes, so all the callers stay consistent. A test should open the activity with a plate number and phone and check that the list fragment is attached in fragmentContainerView with those arguments.